The new-house list adapter in the main business module does not build against the libraries the project uses. It extends a refresh-view base adapter, overrides callbacks, uses a view-holder base type and a non-null annotation, and colours the shape text view through names whose meaning is unclear and which the library APIs do not offer. The rounded-corner image transform is also imported from the wrong place. The adapter should compile against the real public APIs and keep working exactly as it does now, like the other list adapters in the app.

Right now HouseListAdapter extends com.andview.refreshview.c.a_2 and overrides three methods all called a, plus one called g. From their signatures, these are the bind callback with the isItem flag, the two holder factories (one taking a bare View, one taking a parent, a view type and isItem), and the item count. The holder extends RecyclerView.x. Its constructors mark the view with @ag. The sale/rent tag colour goes through holder.tag.c().a(...). All of these names are unclear, and they do not line up with the public API of the refresh library, the support library or SuperShapeTextView. That is why the class does not build. The RoundedCornerTransform import points at com.velvanor.ylframework.request directly. It probably needs to go through ImageLoader2 instead, because other code already imports ImageLoader2 from that package.

The fix is to rename each of these to the real public member with the same role. The base class becomes com.andview.refreshview.recyclerview.BaseRecyclerAdapter. The a overrides become onBindViewHolder, getViewHolder and onCreateViewHolder, and g becomes getAdapterItemCount. RecyclerView.x becomes RecyclerView.ViewHolder and @ag becomes android.support.annotation.NonNull. The tag colouring becomes getSuperManager().setSolidColor(...). The transform import becomes ImageLoader2.RoundedCornerTransform. Each parameter list stays the same, so each override keeps delegating to bindHouse, newViewHolder and createViewHolder without any other change.

I could instead write thin shims or subclasses that expose the odd names, or use the fully qualified library name only where a clash forces it. But the sibling adapters are moving to the same real names: TaskMeAdapter, the poster adapter inside ThemeNewPosterActivity, and the other HouseListAdapter under mine.newmyhouse. Using the library's own API directly keeps all of them consistent and avoids an extra layer. I am keeping the fully qualified base class in the extends clause, as this file already does, rather than adding an import. That keeps the edit small.

Behaviour must not drift. getAdapterItemCount still returns 0 when houses is null and houses.size() otherwise. The one-argument holder constructor still leaves every view field null, so the only path that should produce bound holders is onCreateViewHolder with the two-argument constructor. The tag still gets "出租" with #51E1B8 when getSale_or_rent() equals "1", and "出售" with #FF8080 otherwise. getSale_or_rent() is called with equals on it, so a null value still throws, and this change does not touch that. The price truncation logic stays as it is. I also need to make sure the @Override annotations now really match the base class signatures. If one were off, @Override would stop the class from compiling rather than let the library call a default instead of my code.

Other files need the same treatment: TaskMeAdapter, the poster adapter, which also needs recycle.addItemDecoration in place of recycle.a, and the other HouseListAdapter. ThemeNewPosterActivity also has its ImageLoader2 and TitleBarHelper imports corrected. I should still search the project for any other use of c.a_2, RecyclerView.x, @ag or .c().a( so nothing is left half-converted. I also need to check that RoundedCornerTransform really is reachable as a nested type of ImageLoader2.

Testing should first confirm that the module compiles. After that, a test should check that getAdapterItemCount returns 0 for a null list and the list size otherwise. It should also check that binding a rent item gives the tag the rent label, the #51E1B8 solid colour and the "元/月" unit, and that binding a sale item gives "出售", #FF8080 and "万". Finally, it should check that a holder from onCreateViewHolder has its views filled in, while one from getViewHolder does not.